NewsPostActivity has confusing local names. In checkPermissionCamera the storage-permission result is called `Location`, and the camera result is called `Camera` in capitals. In the compression callback the parameter is named `photos`, which shadows the activity's own photos field, so a comment has to explain it. Please give these clear names so the code reads correctly and cannot be misread. Behaviour must not change.

In checkPermissionCamera, the result of checking WRITE_EXTERNAL_STORAGE goes into a variable called `Location`. That is simply wrong, since no location permission is involved. The CAMERA result is named `Camera`, which is capitalised like a type. I'll rename them to storagePermission and cameraPermission. The return expression still requires both to equal PERMISSION_GRANTED.

In the CompressPack callback, cnCompressComplete takes a parameter named `photos`. That hides the activity's photos field. The existing comment even warns about it, which shows the name invites mistakes. Inside the loop someone could mean the field and get the compressed paths, or the reverse. I'll rename the parameter to files. Then the loop over files.indices and the File(files[i]) construction use the new name, and the comment shrinks to say that files holds the compressed paths.

In Kotlin, an overriding function's parameter names need not match the interface's. Probably nothing calls cnCompressComplete with named arguments, but that is worth a quick check. This is a rename only, so no new test is needed. The existing flow should still build one request part per compressed path and still treat permissions as granted only when both are granted.